Event handling in the SWT code compares and registers event types as bare integers such as 26, 27 and 21. A reader cannot tell which event each one means without looking it up, and a mistyped number fails silently. The code should name the event types it listens for.

In ShellEventForwarder.handleEvent the branches test e.type against 26, 27 and 21. A comment elsewhere already says that 26 is SWT.Activate, and the rest only make sense as Activate, Deactivate and Close. The same literals are used where SuggestionPopup registers the forwarder on its shell. I see the same habit across the GUI code: 13 for Selection, 16 for FocusOut, 12 for Dispose, 9 for Paint, 15 for FocusIn. Some call sites carry comments to explain the numbers, and those comments can drift from the code. I'll swap each literal for the matching SWT constant.

The values are the same, so behaviour cannot change. That includes the ignore-first-deactivation rule and the vetoed close that calls target.close(). Adding constants of my own would only repeat what SWT already provides. Registration and handling have to move together so they still agree, and comments that only translate a number can go. RefreshListener2's 3011 is probably a custom event type, not an SWT one, so it stays as it is. The key codes in SuggestionPopup, such as 16777220, probably need a separate look. Since behaviour is unchanged, a test only needs to confirm that activate, deactivate and close on the popup shell still reach the same branches.